When the saving screen opens, users who have come back for a second session or later should be asked to rate the app, and only once per session. If the store's in-app review cannot run, the app's own rate dialog should appear, and declining it must not bring it back within that session.

In SavingActivityTest the existing tests open the activity and check how it finishes and what result it returns. Nothing there pins down the rating prompt. The behaviour I want hinges on two values: the session count kept in Prefs under ConstantsEditing.SESSION_COUNT, and the in-memory flag ConstantsEditing.ISRATE_US_SHOWED, which probably marks whether the prompt already appeared this session. The store review flow cannot complete under Robolectric, so the fallback dialog is the observable path, and I check it through ShadowDialog.getLatestDialog(). The rate_us_layout inside it should be visible.

For the test I set the session count to 2 and clear the flag, since it is static state that could leak from another test. After one open I expect a showing dialog. I dismiss it with no_thanks_btn, open again in the same session, and assert that the latest dialog is not showing. That pins the once-per-session rule. I still need to check how the activity sets the flag and whether session 1 is excluded.